The same lookup that turns a fixed list of names into a position index, used to pick a branch, lives in several packages under one name, for example helpers, util, utils and runtime. Callers pick whichever copy is nearby. I want one shared implementation used everywhere, so fixes and behaviour stay the same across the code.

In the Markdown DOM implementation, TAG_NAMES holds upper-case tag names from "CODE" through "TD". The comment says the index of a match selects the element class in createElement. Today it is built from the EnumNameTable in pd.internal.helpers. Other classes import a different EnumNameTable from util, utils or runtime: DOMImplementationHTML, CmykColorConverter, ElementFactory, ValueAction and ClipRewriter. These copies probably do the same thing, but nothing makes them stay the same. I'm moving every caller to the single StringSwitchMap in ms.lang rather than keeping one EnumNameTable and deleting the others. The ms.lang home is neutral and none of the existing copies is clearly the canonical one.

For this file only the import and the field type change. The constructor arguments keep the same names in the same order, so createElement's case numbers still line up. I still need to check that StringSwitchMap matches the old class on case sensitivity and on what it returns for an unknown name. That matters for the fallback in createElement and in the other callers. Once the last reference is gone, the old EnumNameTable copies can be deleted. A test should check that "CODE" maps to the first index, "TD" maps to the last, and an unknown tag takes the fallback path.